Three problems in the list fragment. When a later page fails to load, a toast appears, but the next pull-up skips the failed page and asks for the one after it, so items go missing. A customer-list response that arrives after the user has switched away from that tab still gets applied. And the scan screen opens even when the preceding check reports false. Each of these should stop happening.

The three paging error handlers behave the same way today. They call stopLoad, show the error view only when the failed request was for page 1, and show a toast in either case. The page counter was already advanced before the request, probably in the pull-up handler, so after a failure it points past a page that never arrived. The next load-more then jumps ahead. My fix is to step the counter back by one in the non-first-page branch, but only when the counter still equals the page the request was made for. If a refresh or a newer request has already moved it, decrementing would corrupt that newer state. In the first handler the parameter shadows the field, so I have to compare against GayFragment.this.page. The other two compare the field page against pageIndex. I leave the first-page path alone because it already resets through the error view.

The customer-list _onNext applies its result unconditionally. I make it return early when TYPE_TAG is no longer 2, so a late response cannot overwrite another tab's list. That early return also skips stopLoad, which I still need to check is handled when the tab switches. The Boolean passed to onNext is probably a permission result, and returning on false keeps CommonScanActivity from opening. Tests should cover a failed page 3 followed by a retry that requests page 3 again, a stale failure that leaves a newer counter untouched, and a customer response arriving after a tab switch.